Opening the regatta search when the server lists no regattas crashes the search screen instead of showing an empty list. It should show an empty list and stay usable, so the user can switch to another segment and keep searching, for example for clubs.

SearchAdapter reports one view type per row, because getViewTypeCount simply returns getCount(). With no regattas, the count is zero. ListView requires at least one view type when an adapter is set, so an empty result probably makes it throw while the search screen comes up. I could special-case the empty list earlier, for instance by not attaching the adapter until there are rows. But that leaves the screen without an adapter, and the count-to-types mapping would still be fragile elsewhere. Clamping the type count with Math.max(getCount(), 1) is the smallest fix and keeps the current behaviour for non-empty lists. I'll add a comment saying why the floor exists.

The test should strip every Type 7 entry from the served club list. It then opens search from the welcome screen's regatta image and waits until the list has an adapter but no rows. After that, it taps the first segment and expects the three clubs to appear, which shows that search still works after the empty state.